Binding a device by scanning from the web page does nothing useful today. When the page asks the app to bind with "qrcode", the scanner opens and reads the code, but nothing gets bound and the page never hears whether binding succeeded or failed. A scanned code should be bound to the signed-in account the same way a typed one is, and the page should be told "绑定成功" or "绑定失败". Without that, scan-to-bind is a dead end for users.

In the JS bridge inside WebFragment, bindDevice handles the "qrcode" mode by calling IntentUtil.gotoActivityForResult with requireContext(), ScanActivity and request code 10013. The fragment has no onActivityResult of its own, so nothing in it ever reads the scanner's result. Because the launch goes through a context rather than the fragment, the result probably goes to the hosting activity, which has no reason to know about 10013. Either way the scanned code is dropped. It never reaches getDeviceViewModel().addDevice, and no callback goes back to the page.

The most direct fix is for the fragment to launch the scanner itself with startActivityForResult(Intent(requireContext(), ScanActivity::class.java), 10013), so the result comes back to it. Then I add an onActivityResult override that reacts only to 10013 with Activity.RESULT_OK. A cancelled scan or a null intent is ignored. Otherwise it reads the "deviceCode" string extra, stores it in barcode and calls addDevice. I still need to check that ScanActivity really returns the code under "deviceCode". Writing barcode first matters, because I expect the existing code that reports BindDeviceResult to the page reads it, just as the "input" path probably relies on it. Sending the result up to the activity and routing it back down would also work, but it would spread the logic across two classes. IntentUtil is no longer used in this file, so its import goes, and Activity gets imported.

The test should drive the real bridge with "qrcode" and check that ScanActivity is started for a result. It should feed the scanner a code and pass its result back to the page. An unknown code should lead to "绑定失败" on the page, and a known product code to "绑定成功", with BindDeviceResult carrying that barcode and the device showing up on the server for the account.